In ReleaseTest, the helpers `pick` and `reopen` each carry their own copy of the loop that waits for and taps the named rows of a picker's lists. The duplication should go, so both helpers share one routine. Test behaviour must stay the same, and a future fix to the waiting should only need making once.

Right now `pick` clicks the form row, gets the dialog, and loops over `rows`. For each one it looks up `lists[i]` in the dialog, waits up to 5000 ms via `Ui.waitFor` until `row(list, text)` is non-null, asserts with the row text as the message, then clicks it. After that it taps `R.id.ok`. `reopen` opens the picker through `guardedTap` and runs what looks like the same loop, then returns the dialog without confirming. I'll pull the loop into a private static helper that takes the dialog, the list ids and the row texts, and returns the dialog. Then `pick` can click ok on the result, and `reopen` can simply return it.

I could have had `pick` call `reopen`, but that would swap the plain `click` for `guardedTap`. That changes how the form row is tapped, and I don't want that here. I need to check that the loop body in `reopen`, which I'm keeping, is the same as the one I'm dropping from `pick`. Callers don't change, and the existing tests that use these helpers should keep passing.